In CardDetailActivity, the state view is driven by bare numbers like 4 and 0. A reader cannot tell which screen each number selects without looking inside MultiStateView. The calls should name their state (loading, content) so the intent is obvious, consistent with the other screens that use the same view.

Today onCreateView in CardDetailActivity calls multiStateView.setViewState(4) before it registers the retry listener, and setViewState(0) right after. Comments elsewhere in the project treat 4 as loading, 0 as content and 1 as error. The code works, but those magic numbers hide the meaning and are easy to mistype. I'll swap them for the named MultiStateView constants VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I'm doing the same in the other activities and fragments that call setViewState with literals, so the whole project reads the same way. The alternative of per-class local constants would just duplicate definitions that belong on the view itself.

Behavior must not change, so I still need to check that those constants really hold 4 and 0. The call order stays the same: loading is set and then immediately replaced by content within the same method. The null checks stay as they are, even though setMultiStateViewLisener is called on multiStateView without one. This is a pure rename, so the main thing to verify is that the screen still lands in the content state after onCreateView. A test could assert that, and also that each constant equals its old literal.